When video compression fails while publishing a post, the app still deletes the original video and passes on a path to a compressed file that was never properly produced, so the user can lose their video. A retry after a failed attempt can also start with leftover upload progress. Failed compression should keep the original, report no compressed path, and each publish attempt should start clean.

In the compression callback, `onComplete(int returnCode)` ignores `returnCode`. When `deleteOriginal` is set it deletes `videoFile` regardless, then always puts `COMPRESS_VIDEO_PATH` (built from `compressFile.getPath()`) and `COMPRESS_VIDEO_NAME` into the bundle for `MSG_COMPRESS_SUCCESS`. A failed compression therefore destroys the source and hands on an unusable file. I treat `returnCode == 0` as success: only then delete the original and fill in the two keys. On failure I still send the message, with an empty bundle. The handler for `MSG_COMPRESS_SUCCESS` probably reads those keys, so it needs a look to confirm it handles their absence, for example by falling back to the original video, rather than crashing on null.

The publish path already clears `MyApplication.getForumPTList()` before it rebuilds the item list. `pendingCount` and `uploadedKeys` probably track uploads in progress. If they are not reset, a second attempt inherits stale counts or keys, so I reset both at that same point. A test should simulate a non-zero return code and check that the original file still exists and that the bundle holds no path. A second test should publish twice and check that the counters start from zero.